Entry points such as PspPumpEntryPoint are looked up through the in-house `ApplicationLookup.getApplicationViewModel` helper. Its name suggests a ViewModel while it actually returns a Hilt entry point. Lookups across the app should go through Hilt's standard entry-point accessor instead of this custom indirection.

Right now `resolveEntry()` takes the application context from `AppContext.get()` and hands it, together with `PspPumpEntryPoint::class.java`, to `ApplicationLookup.getApplicationViewModel`, then casts the result to `PspPumpEntryPoint`. The helper's name is misleading, because what comes back is an entry point and not a ViewModel. Hilt already exposes `EntryPointAccessors.fromApplication(context, Class)` for exactly this. Switching to it makes the lookup self-describing. It also lets the custom helper go once every caller has moved.

I keep the same context source and the same cast here, so the behaviour should only change if the helper did something beyond the standard lookup. I still need to check that. Other entry points in the wash, parking, EV charging and mobile pay packages follow the same pattern, and they already have the matching swap. I should also confirm that no caller of `ApplicationLookup` remains. A test should check that `resolveEntry()` still returns a working `PspPumpEntryPoint` once the app context is set.